Image-URL, dp-conversion and toast helpers are split across ToastUtil and ToastUtil2, and adapters such as IndexBannerPagerAdapter import from ToastUtil2. Callers should use a single utility class, ToastUtil, so there is one place to find and maintain these helpers.

Right now IndexBannerPagerAdapter builds its banner image URL through ToastUtil2.resizeUrl with the "_750x450" suffix and hands the result to ImageLoader. Other adapters and ChatProxy also depend on ToastUtil2, for resizeUrl, getSizedImageUrl, thumbnailUrl, buildImageUrl, dpToPx and show. Having two near-identical utility classes is confusing, and the same helper ends up referenced under two names. I'm folding everyone onto ToastUtil. I'm not keeping ToastUtil2 around as a forwarding shim, because a shim would just keep the duplication alive.

In this file the work is the import and the one call site. The behaviour stays the same only if ToastUtil.resizeUrl exists and acts like the ToastUtil2 version. I still need to check that ToastUtil actually provides every method the callers use, with matching signatures, before ToastUtil2 can be dropped. Every other file referencing ToastUtil2 has to switch in the same pass, or the build breaks. A useful check is that resizeUrl with "_750x450" gives the same URL as before, and that nothing still references ToastUtil2.